The SDK entry point refers to its init-status and DB configuration types under the names InitState and DbConfig. Callers who configure the database and check init progress are meant to use the ability component's DBConfig and AbilityInitStatus. The entry point should accept and expose those types, so that callers can pass a DBConfig straight to initDBConfig and read the public initStatus with that type.

Today HviAbilitySdk holds a public static initStatus of type InitState. initDBConfig takes a DbConfig and falls back to DbConfig.build() when given null. It then applies only the filtered-DB setting through DaoClassManager.getInstance().setFilteredDB(...) and calls initStatus.triggerDBConfInit(). Callers work with com.huawei.hvi.ability.component.db.DBConfig and com.huawei.hvi.ability.component.init.AbilityInitStatus, so the signature and field type have to move to those. I'm retyping rather than adding an overload or adapter that converts between the two config types, because keeping the old names would leave two parallel types for the same concept. The behaviour stays the same: null still falls back to build(), only getFilteredDB is applied, and triggerDBConfInit still runs last. The flag is still set only after the work finishes.

This is a source-breaking change for anything that declares InitState or DbConfig, or reads initStatus as InitState. Other callers and the old classes still need a look. AbilityInitStatus probably has to provide triggerDBConfInit and the other trigger methods this file uses. A test should check that initDBConfig(null) uses DBConfig.build()'s filtered-DB value and marks DB-config init done, and that a thrown error leaves that flag unset.